The archive screen code no longer builds. It still calls helpers and reads config fields under older names and argument orders that the rest of the project has moved away from: the switch task call, the history period reader, the JSON list and copy helpers, the generation config's per-area counts and game/play identifiers, and the game catalog's area rules. Bring this screen back in line with the current names and signatures so it compiles again. Archive loading, ticket and version lists, and settings edits must behave exactly as they do now. Nothing about their results should change.

This lambda class drives several archive and ticket screens. In the history branch it walks a JSON array. For each element it runs `switchTask`, then has `HistoryDatabase` read one period and appends it to `arrayList` straight away, so a later failure still leaves the earlier periods in the list. The ticket branch sizes its items from the "tickets" and "versions" lists of `jSONObject2` through `JsonUtils.optJsonObjectList`. The settings branch copies the state's `JSONObject` before putting a changed field. When "ticket_count" or the area field changes, it works out an expected subject count and a default area list from the generation config and `GameCatalog`.

The trouble is that every one of these calls uses a name or argument shape that, as far as I can tell, the other classes no longer offer. The task object is now called with `invoke()` rather than `call()`. The period reader is `parseDraw`. `optJsonObjectList` takes the object first and the key second. The copy helper is `deepCopy`. The config exposes `poolSizes`, `game` and `play` in place of `areaCounts`, `lotteryId` and `playType`. The catalog's area builder is `buildRules`. I still need to check each of those declarations to confirm the exact signatures. They probably line up with the fields and calls I'm about to use, given how closely they mirror the old ones.

I'll update the call sites in place instead of adding compatibility shims such as an old-order `optJsonObjectList` overload or an `areasFor` alias. Shims would keep two names for one thing and invite drift. This file is a set of call sites, not an API anyone else depends on. Each fix is a one-for-one substitution and keeps the surrounding logic as it is: the null check on the pool-size map with the `Area.count` fallback through `w_2.F`, the `x4.l_2.x0` pass on versions shared by size and item access, the `x4.l_2.i0` over the rule keys, and the `k5.k_2.d` null assertion on the `put` result.

The argument swap in `optJsonObjectList` is the spot most likely to go wrong silently. Here the compiler helps, because one argument is a `String` and the other a `JSONObject`, so a wrong order will not type-check. The bigger risk is semantic. If `deepCopy` copies more deeply than the old helper did, edits to nested objects stop leaking into the previous state value. That is probably intended, but I'll look at whether anything relies on the shared references. Likewise `parseDraw` has to keep reading exactly one element per loop pass, or the `endArray` that follows will fail.

Nothing else in this file should need to change. The `cache3.b` item registration, the key-less ticket items, and the `ListIndexAccessor` and `TicketItem` wiring all stay as they are. The comments around the history loop still describe the behaviour correctly, since only the method name moves.

Tests should pin down the behaviour the renames must not disturb. A history array whose third element is malformed should leave the first two periods in the list. A ticket payload with N "tickets" entries should yield N items, and the versions count should equal the size of the processed list. Changing "ticket_count" should use the pool-size override when present and otherwise the catalog rule's `count` for that area. An area edit with no area given should default to all the rule keys for the configured game and play.